The shared runnable class `androidx.emoji2.text.j_2` has an opaque name that says nothing about its role. It is constructed all over the app to post numbered UI jobs. It should carry a readable name so its call sites, and the places that cast payloads back to it, are easy to follow.

Today every worker thread that needs to report back to the UI builds `androidx.emoji2.text.j_2(value, kind, owner)`. Examples are the progress counts in `GnoMoveTask` and `FileCopyTask`, the export count in `BatchExportThread`, and the nearby-permission pending action in `DialogClickListener3`. The result is then handed to `runOnUiThread`, `mainHandler.post` or `RuntimePermissions.requestIfNeeded`. `DeferredAction` and `DispatchTask2` cast their payloads back to the class to read `v0`. The name `j_2` gives no hint that this is an int-plus-kind job dispatched on the UI thread, so I am renaming the class to `JobUiRunnable`. I am keeping its package, constructor signature and the `v0` field, so each call site is a pure rename.

The rename has to reach every reference at once: constructions, the `pendingAction` assignment and cast in `DialogClickListener3`, and the payload casts. Otherwise the build breaks. Other files probably reference the class too and still need a search. Adding a wrapper or alias instead would leave two names for one thing. The kind codes (3, 5–8, 10–12, 14–16) and the argument order stay exactly as they are, so behaviour does not change. A compile plus a quick run of a progress path, such as GPX move or delete, is enough to confirm the dispatch still happens.